The video status list on the digital and capture video screen stops updating for good after a single bad status poll. When the request fails on the network, or the backend answers with anything other than a successful reply carrying data (for example a busy error), no further poll is scheduled, so synthesis progress freezes until the user leaves and reopens the screen. Polling should carry on every five seconds whatever the reply, and should end once the screen is destroyed. A test should cover both failure kinds and the teardown case.

Right now StatusPollHandler's request branch schedules no next poll itself and leaves that to StatusResultCallback. The callback only removes and re-sends MSG_REFRESH with a 5000 ms delay inside the success path, when code is 0 and the reply has a data key. Any other code, a parse exception caught by the catch block, or a network failure through onFailure all return without scheduling anything. One transient failure therefore ends polling for as long as the screen is open.

I am moving the reschedule into a finally block on the success handler, so every reply sets up the next poll whether the code is bad or parsing throws. I am also overriding onFailure to call super, which keeps the existing failure display, and then do the same remove-then-send. Removing before sending keeps exactly one pending poll. I could also schedule from StatusPollHandler before the request goes out, but that would start a new cycle before the current reply lands, and polls could pile up or overlap. Tying the next poll to the reply, failed or not, keeps them in sequence. The comments in both classes that claim polling stops without code 0 need updating to match. Teardown matters too. Once onDestroy has quit the poll thread, the handler should drop new messages, so a late failure after the screen is gone should not keep polling alive. That is probably how Handler behaves with a quit looper, but the test should confirm it.

The test hosts the fragment in an activity and clears any pending MSG_REFRESH. It then checks that a message is pending after onFailure("timeout") and again after onSuccess with code 500. After pause, stop and destroy, it checks that onFailure leaves no message pending.